The game assumes a 240×320 screen, and the height 320 is written out as a bare number throughout the actor and stage logic. That covers the letterbox bars, the on-screen tests used for eating and collision, spawn and despawn bands above and below the camera, the boss camera limits, random spawn rows, the dialog stage size, the intro backdrop and the credits scroll start. To run on handsets with a different screen height, every one of these has to agree. I want the screen height defined once and used everywhere. At 320, gameplay must not change at all.

Today `GameData` hard-codes 320 wherever it means "the bottom of the visible screen". `drawLetterbox` clips to 240 by 320 and places the lower bar at `320 - bannerHeight`. The on-screen checks in the player's eat logic and in the actor box collision compare `posY` against `cameraY + 320`. Despawn checks kill or deactivate actors past `cameraY + 320 + clipLow`, `cameraY + 320 + 50`, or above `cameraY - 320`. Spawners pick rows with `randomRange(cameraY, cameraY + 320)`. The boss camera clamps to `cameraY + 320 - 20`. The dialog stage sets `heights[0] = 320`. `drawIntro` fills a 320-high rectangle, and `resetScroll` starts both `scrollX` and `GameCanvas.textBottom` at 320. `GameCanvas` has the same literal in its back-buffer size, camera clamps, entry-bound activation and full-screen fills.

The cause is plain. There is no single source for the screen height, so changing the target resolution means hunting through dozens of magic numbers. Any one that is missed produces subtle bugs, such as actors despawning while still visible or the letterbox sitting at the wrong place. I will route every height use through one constant, `ISV.SCREEN_HEIGHT`, and use it in both `GameData` and `GameCanvas`, so the back buffer, clip rectangles, camera clamps and gameplay bands all move together.

I am not passing the height around at runtime or reading it from `Canvas.getHeight()`. The code is full of static arithmetic like `cameraY + 320 + 50 << 8`, and a compile-time constant keeps those expressions identical in shape and cost. Because `+` binds tighter than `<<`, swapping the literal for a constant keeps the fixed-point conversion exactly as it is. A runtime value could be layered on later if needed. For now one constant is the smallest step that removes the duplication. I am leaving the width 240 as a literal. Only the height is being made configurable here, though the same treatment may follow.

I have to be careful to replace only the 320s that mean screen height. The offsets stay as margins: the +50 and +120 off-screen bands, the -20 boss margin, the +20 spawn jitter and the +106 lower spawn row in the worm respawn. One possible oddity is `resetScroll`, where `scrollX` gets the height even though its name suggests horizontal. The value it held was 320, so I keep the same meaning by giving it the screen height, and the scroll code probably counts down from the screen bottom. In `followPlayer` the camera centres with `- 160` and `- 120`. The 160 is half of 320, but I am not changing it now. It should be revisited if the height actually changes, or the player will sit off-centre.

Apart from `GameCanvas`, other files, and any image or layout assets sized for 320 rows, still need a look for stray uses. The constant itself has to live somewhere both classes can reach, set to 320.

For testing, with `SCREEN_HEIGHT` at 320 the build should behave identically to before. A replay or frame capture of the same input sequence should match pixel for pixel, including letterbox placement, spawn positions under a fixed random seed, and the ticks on which actors despawn. A useful second check is to set the constant to another value, such as 208, and confirm the back buffer, letterbox bars, camera clamp at the level's bottom edge and the off-screen despawn bands all follow it consistently.